On the article list screen, once the sign-in entry is tapped it stays blocked for good if anything goes wrong. This happens when the account request fails, when its response cannot be parsed or lacks what is expected, or when the sign details reply has no "data". The user then cannot tap sign-in again until the screen is recreated. The entry should unblock whenever the account or sign details request ends, whatever the outcome. Requests still running when the fragment is destroyed should also stop, so their callbacks no longer reach a dead screen.

Right now `repeatClick` is set to guard the sign-in entry while the account request (the `where == 199705` branch of the shared callback) is running. It is cleared in only one place: the sign details success handler, and only when the JSON has "data". Every other path leaves the flag true. That includes the account response failing its check so `saveModelShow` is never called, a parse exception in `onSuccess`, `onError` for the account request, `onError` for the sign details request, and a sign details body without "data". The inline comment and the field's Javadoc even describe this as the behaviour. The fix is to clear the flag on each way the flow can end.

For the sign details request, the simplest full cover is an `onFinish` override that resets `repeatClick`, since it runs after success or error. I'll keep the existing reset inside the "data" branch, which does no harm. For the account request, I can't reset in `onFinish`, because on the good path the flow continues into `saveModelShow` and the guard has to stay up until sign details ends. So I reset it only on the account request's failure paths: the else of the response check, the catch block, and `onError`, each limited to `where == 199705` so the other `where` values sharing this callback are untouched. I'll update the Javadoc and the inline comment to match.

Separately, `onDestroy` should cancel the in-flight requests through `OkGo.getInstance().cancelTag` for the quick list, account me and award sign details tags. The requests probably already carry those exact tag strings, but I still need to check that. If they don't, the cancel does nothing. A test should check that after a failed account request, a parse failure, a sign details error, or a sign details reply without "data", a second tap on sign-in starts a new request. It should also check that during a successful account request a second tap is still ignored.